The data binding classes and view models for the elevator security screens compare and announce property changes using bare integer ids such as 36, 23, 3, 25, 6, 8, 26 and 11. Those numbers only hold as long as the generated binding id table keeps the same order. If a bindable property is added or renamed, the ids can shift. Views would then quietly stop refreshing, or refresh the wrong field, with no compile error. I want every id reference to follow the generated names, so adding a property can't break the record list, next-security list or insert screen.

Right now `ItemElevatorSecurityRecordBindingImpl.setVariable` accepts the vm only when `variableId` equals 36, and `setVm` announces itself with `notifyPropertyChanged(36)`. `onChangeVm` maps literal field ids to dirty bits: 0 to 0x1, then 23, 3, 25, 6, 8, 26 and 11 to 0x2 through 0x80. The mapping covers elevatorname, terminalNumber, elevatoraddress, securityName, securityStartTime, securityEndTime and remark. The view model setters send the same literals. Everything works only because both sides happen to agree with whatever id table the build generated. Nothing ties a number to a property name, and nothing fails at compile time if the table reorders.

The fix is to import `com.evmefen.BR` and replace every literal with its named constant: `BR.vm`, `BR._all`, `BR.elevatorname`, `BR.terminalNumber`, `BR.elevatoraddress`, `BR.securityName`, `BR.securityStartTime`, `BR.securityEndTime` and `BR.remark`. One option the code hints at is keeping the literals and updating the comments that explain them. That still drifts silently. Another is local constants, which would duplicate the generated table and drift the same way. Using BR means a renamed property becomes a compile error rather than a stale view. The dirty-bit masks stay exactly as they are. Only the literal side of each comparison changes. The explanatory comments that quote numbers like 36 or "23 sets 0x2" will read oddly afterwards, so I probably want to reword them by name.

This has to stay consistent across files. The view models must notify with the same BR constants that the bindings compare against, or a mixed state would break updates just as badly. So `ElevatorSecurityRecordVM` and `ElevatorInsertSecurityVM` switch their setters too. `ActivityElevatorInsertSecurityBindingImpl` uses `BR.viewCtrl` and `BR.nextSecurityTime`, and `ItemElevatorNextSecurityListBindingImpl` converts as well. Any other setter still passing a bare number needs a search. For example, `ElevatorNextSecurityListVM` probably has them.

A test should set a vm through `setVariable(BR.vm, …)` and check that it returns true, and check that an unrelated id returns false. Then it should call each setter, such as `setRemark` or `setElevatorname`, execute pending bindings, and assert that the matching text view shows the new value. `notifyChange()` (the `BR._all` path) should refresh every field.